When the regional forecast is refreshed and the network drops while the slides for each category are being fetched, the loading spinner never goes away. It stays on screen forever even though nothing is loading any more, and the user cannot tell that the refresh failed. After a failed fetch the spinner should hide, just as it does after a successful one. A regression test should cover this case.

The regional forecast refresh starts when a DataUpdateRequired.RegionalForecast event is posted on the bus. The categories are fetched first, and then the slides for each category are requested. A LoadingEvent carrying true shows the spinner, and a LoadingEvent carrying false hides it. In MainActivity, the onError callback of that subscription only prints the stack trace. When the slides request fails, nothing ever posts LoadingEvent(false), so the spinner stays visible.

The fix is to post a LoadingEvent(false) from onError before printing the stack trace. That matches how the success path ends loading, and it is smaller than adding a timeout or making the spinner hide itself. I still need to check whether other subscriptions in MainActivity swallow errors the same way. This change only covers the one error path.

The test has to fail at the right moment. Stopping the API before the refresh would break the categories request, not the slides request. So I register a temporary Otto subscriber on the bus that calls stopApi() when it sees a LoadingEvent, which cuts the network as the slides are being asked for. The test first waits for the spinner from startup to reach GONE. It then posts the refresh and waits again for loading_spinner to become GONE. The subscriber is unregistered and the API is restarted in a finally block, so later tests start clean.